The behaviour that a filter's strength is kept when the beauty panel opens again (J14) has no automated check. A user opens the beauty panel in the beauty preview screen, picks a filter such as "白皙", drags its strength slider, and closes the panel by tapping beside the controls. When they open the panel again, the filter should reach the rendering engine at the strength they left, not a default. A regression here would go unnoticed. I want a test that fails whenever the reopened panel hands the engine a different strength than the one saved.

The media-jobs test class already drives this same panel. An existing test opens `BeautyPreviewActivity`, taps `beauty_tv`, and takes the latest popup window's content view. It switches to the "滤镜" tab, picks "白皙", and asserts on the `FilterConfig` that `FilterTab` reports: its `selectedName` and `bundleName`. That covers which filter is chosen, but nothing about strength, and nothing about what happens after the panel closes and reopens. I can reuse the same steps. I wait for `Res/config.json` under the resource dir so the filter pack exists, and I idle the main looper after each tap on `beauty_tv`.

For the first session I pick "白皙" and set the `SeekBar` inside `FilterTab` to 80. I then click the popup's content view itself, since a tap beside the controls closes the panel. Before reopening I wait until a fresh `BeautyConfigStore` reports a filter progress of 80. This confirms the value was saved and keeps the second half from racing the write. I need an import for `SeekBar` and one for `BeautyConfigStore`.

Checking only the store, or only the slider position after reopening, is not enough. Either could be right while the engine is still handed a default. So after reopening and opening the filter tab again, I read the "kmt" tag through `ShadowLog`. I look for messages containing "setParamBeauty mlinkPath:0 type:0 ", which is probably the filter-strength call. I keep only the last match, because the first session has already logged matching calls, and only the latest one reflects the reopened panel. I assert that it exists and ends with "value:0.8". The slider's 0–100 range probably maps to a 0–1 engine value, which is why progress 80 should appear as 0.8. I pass the found message as the assertion text so a failure shows what the engine actually got.

There are some edge cases. The reopened popup must be fetched again, because the old content view belongs to the closed window. I wait for "白皙" to be listed in the reopened panel before reading the logs, so the filter has had a chance to be reapplied. If no matching log line exists at all, the null check fails the assertion with no message instead of a crash. No production code needs to change for this; the test only pins the existing behaviour.